The view model's page loader cannot read a saved wiki page back from the local store today. Pages are saved into the wiki_pages table, but there is no way to look one up by address. So a page the user already saved is not shown from storage.

Right now LoadRepository builds a Helper and a Dao. The Dao writes pages into wiki_pages, with title, url, html_content and date_saved. But it has no read path keyed by address. The page loader also expects to reach the table under a name other than dao. I'll expose the same Dao object a second time, under the field the loader reads. This is a plain alias, not a second Dao. That way both names share one helper, and there's no second connection to the database.

For the lookup I'll add a load(url) method to the Dao. It queries wiki_pages by url and maps the row through WikiPageReader.fromCursor. The same url can be saved more than once, so I'll order by date_saved descending and limit to one row, which gives the newest copy. When nothing matches, it returns null, and the caller probably needs to handle that. I'll use try-with-resources so the cursor gets closed. A test should cover three cases: two saves of one url return the later one, an unknown url returns null, and the fields round-trip intact.